The email-recipients picker fragment is built on a base fragment from the shared scui module. It also inflates its own layout by hand in onCreateView, which is boilerplate. The presentation layer is moving its screens onto its own common base fragment, which can take the layout at construction. This screen should follow that move. Opening the picker, choosing recipients and proceeding should keep working exactly as before.

Right now BaseAddEmailRecipientsFragment extends the scui module's SCUIBaseFragment. It overrides onCreateView only to inflate presentation_fragment_base_add_email_recipients with attachToRoot false. Everything else happens in onViewCreated: the toolbar, the indexable list, the item click listener and the buttons. So the override adds nothing beyond picking the layout. The presentation module now has its own SCUIBaseFragment in presentation.ui.common. I'll switch the import to that one and pass the layout id through its constructor. Then I can delete onCreateView and drop the LayoutInflater and ViewGroup imports. I could keep onCreateView on top of the new base, but that leaves two places deciding the layout. The constructor argument is the idiom the new base is probably built for.

I still need to check a few things. Does the presentation base's constructor really take a layout resource and inflate it the way the old override did? Does it keep whatever the scui base gave subclasses, such as toolbar or back handling, that onViewCreated relies on? Concrete subclasses must not override onCreateView themselves, or they would skip the constructor layout; I'll look through them. A test should confirm that a concrete subclass still inflates this layout, and that the list, toolbar and buttons bind in onViewCreated. It should also check that item clicks and the add-email and proceed callbacks still fire.